Looking up visualisation info for a part number fails badly when the number contains an apostrophe. Something like "6763'652" produces an SQL error instead of a normal "part not found" result. Part numbers come from user input, so any such character should be treated as plain data. The lookup should simply report that no data exists for an unknown number, and should still return the same results for ordinary numbers such as "6763652".

Right now `retrieveVisualisierungsInfo` builds its SQL by text substitution. `StringUtils.substituteString` fills in ISO, REGISO and SACHNUMMER, and `substituteListOfStrings` fills the MARKEN and PRODUKTARTEN IN lists. The result runs through a plain `Statement`. An apostrophe in `sSachnummer` ends the string literal early, so the query is malformed and the driver throws instead of returning an empty result. I could escape quotes before substituting, but that only patches one character and leaves the values mixed into the SQL text. Binding the values through a `PreparedStatement` fixes the whole class of problem. The IN lists still need one `?` per element, so I fill those markers with a helper that produces n placeholders, which may still need adding to `StringUtils`. The `java.sql.Statement` import then goes away.

The bind order has to match the order of the markers in the SQL template: ISO, RegISO, ISO, RegISO, then the part number, then each brand, then each product type. The template probably lives elsewhere and must be changed to use `?` markers in exactly that sequence, so I need to check it. Empty brand or product lists would give an empty IN clause, and that is worth a look. The test should use the sample database. "6763652" must still return `BildtafelNummer` "34_0456" and `Teilebenennung` "Bremsbelagsatz". "6763'652" must end in `NoDataFoundException`, probably thrown when `res.next()` finds nothing, rather than an SQL error.